In the category-chip click handling of the mod screen, the per-chip width local carries an unexplained numeric suffix, which reads as if a second width exists. Please give it a plain, descriptive name so the loop is easier to follow, with no change in behaviour.

The loop walks CATEGORIES starting at cx = 150. For each chip it asks lay.chipWidth for the width and tests lay.hit against a 19-high box at y 45 using that width. On a hit it switches category unless that chip is already the current one, plays the click and returns. Otherwise it advances cx by the width plus 5. The local holding the width is called width2. That suffix suggests a sibling variable, but nothing in this loop needs telling apart from another width, so I want to rename it to width.

Before I do, I have to confirm that no parameter or other local named width is still in scope at this point in the method. A clash like that is probably why the suffix was added, and it would stop the code compiling. A field named width would only be shadowed, but I should still check that. The rename touches the declaration, the hit call and the cx increment, and nothing else changes. No new test is needed. The existing click behaviour, hit detection and chip spacing should stay exactly the same.